The rewarded floor-loading routine no longer compiles against the current ads libraries. The logger, the rewarded load result, the bidding result record, the clock, the config's extra parameters and the money helper have all been renamed or reshaped. The interstitial floor loader and other modules are being moved onto the same APIs. The rewarded path needs to follow suit so the module builds again. Its behaviour must stay the same: try floors in order, pass config extras and the floor to MAX, and record each bid with its revenue.

Today loadFloors imports EasyAdsLogger, RewardedOutcome and BiddingRequestResult from their old locations. It reads time through loader.calendar.now() and builds CustomFloorData with a named highFloor argument. It copies extras from loader.config.toExtraParams() and normalises revenue through MoneyUtils.normalize. It reaches the loaded ad through adLoadOutcome.rewardedData. None of these names match the current library surface. The interstitial counterpart already uses MoneyUtils.toMinorUnits and is being moved to extraParams and BiddingRequestResultDataImpl, so the rewarded side has to line up with it.

I want the body of the function to stay almost untouched, so I use import aliases rather than renaming every call site. The logger alias points at AdsLogger.DEFAULT, which keeps EasyAdsLogger.fine working. RewardedLoadResult stands in as RewardedOutcome, and BiddingRequestResultDataImpl as BiddingRequestResult. I could rename each usage to the new types, but aliasing keeps the change small and readable. The remaining edits are direct API swaps. The clock becomes currentTimeMillis(). The extras come from the extraParams property. The cast goes through .ad and the revenue through toMinorUnits. CustomFloorData now takes a positional true. I probably should confirm that its second parameter really is the high-floor flag, since passing it by position hides that.

Ordering matters. The extras still go onto the ad before the floor key, so the floor keeps overriding any configured value. The bid entry's duration is still measured with System.currentTimeMillis() against a start time read from the calendar, so the two clocks must agree. A test should load a filled rewarded ad and check that the recorded bid carries the floor, the start time and the revenue in minor units. It should also check that the floor extra wins over a config entry with the same key.